The mod's test class checks less than it should, and some of its checks are brittle. The registry-count test hard-codes its own list of Forge registries instead of using the registries the test loader actually tracks. Nothing verifies that loading queues the expected setup work. The Tixa placement check covers only the first two modifiers. The fruit decorator is tried on only twenty consecutive seeds. I want these checks to follow the loader's own view, confirm the queued setup, pin the whole placement chain, and sample seeds more widely, so that regressions in world generation and loading are caught.

Right now loadingRegistersEveryEntry builds a stream over five Forge registries (BLOCKS, ITEMS, ENTITY_TYPES, FEATURES, POTIONS) and compares their key counts to 17, 48, 1, 4, 1. That order and set are typed into the test, so they can drift away from whatever the test loader really populates. The loader keeps its own list as ModLoader.REGISTRIES, so I'll stream over that and keep the expected counts as they are. The counts then describe what the loader registered, not a parallel list kept by hand. The order of ModLoader.REGISTRIES probably matches the five registries above, but I need to check that, or the counts will line up with the wrong registries.

The tab test asserts both the icon item and the tab assignment of TIXA, plus a hasSearchBar check. The search bar is probably not something the mod configures, so that assertion tests the tab stub more than the mod. I'll drop it and keep the icon and membership checks, which are the mod's own decisions.

The creeper test checks the entity type's dimensions, category and attribute values, but not that any setup work was queued during loading. The loader exposes SETUP.queued. I'll assert it equals 1 inside the same test and rename the test to creeperTypeAttributesAndSetup so the name matches what it checks. It has to be exactly one: zero would mean the setup hook was never wired, and more would mean duplicate registration. I still need to confirm that no other part of the mod enqueues setup work, or this number has to change.

For Tixa, the current assertion compares only subList(0, 2) of the placed feature's modifiers: the count of 5 and rarity of 32. The rest of the chain (in-square spreading, the shared PlacementUtils placement, the biome filter) could change or vanish without the test noticing. I'll compare the full modifier list in order, which needs the PlacementUtils import. Order matters because placement modifiers are applied in sequence. The comparison relies on PlacementUtils' constant and the factory results comparing equal, which holds if they are shared instances or value types. I need to confirm that for InSquarePlacement and BiomeFilter.

The fruit decorator test loops over seeds 0 to 19 and expects fruit to grow on air beside low logs after a low first roll. Twenty neighbouring seeds give a narrow and correlated sample of RandomSource outcomes. I'll step from 0 below 160000 in increments of 7919, a prime stride, which spreads the seeds out while keeping roughly the same small number of iterations. The loop body stays the same: it clears the level, places the neighbouring block and runs the decorator. A wider range may hit seeds where the first roll is not low. The existing guard inside the loop should already skip those, but I'll re-read it to be sure the test still asserts something on enough seeds.